Two of our billing helper classes live in packages that belong to AndroidX (androidx.activity and androidx.emoji2.text). They also carry opaque names, o_2 and m_2. Anyone reading MainBillingListener, BillingActivityListener or MainWebViewClient sees calls like new androidx.activity.o_2(5, activity, purchase) and cannot tell that this is our own billing code, or what it does. Placing our classes inside library namespaces also risks clashing with the real library. These runnables should sit with the rest of the billing code under descriptive names. Behaviour must not change.

At present the billing listeners post work to the UI thread through two runnables, and the callers reach them by fully qualified names. The first is androidx.activity.o_2. It is built as (mode, target, arg), and its doc comment lists mode 4 for launching the billing flow and mode 5 for acknowledging a purchase; mode 3 is used from BillingActivityListener with the product details list. The second is androidx.emoji2.text.m_2. It is built as (target, first, second, mode) and is used for purchase history results (modes 1 and 3) and for showing plan prices (mode 2). Both are our code, and both already import from app.billing. Their names and packages are the only problem.

I'll move both classes into app.billing and give them names that say what they do: BillingUiTask and PurchaseResultTask. Once they share a package with MainBillingListener and SubscriptionCheckCallback, those imports become redundant and can go. The call sites can then drop the fully qualified names. I'm deliberately not splitting the mode switch into separate classes or typed constructors here. That would change the logic, and this should be a pure rename and move. The constructor argument order and the mode numbers stay exactly the same at every call site, including the monthly and yearly price posts and the purchase acknowledgement.

Other references to the old names still need a check across the project, for example MainActivity or any ProGuard keep rules. A build is the real test. A quick billing smoke test should then confirm that prices still show, that the purchase flow launches from the payment URLs, and that purchases are still acknowledged.